In the trip history list adapter, the local that holds the current trip record in onBindViewHolder is called venueInterior. It has nothing to do with trips, and anyone reading the bind code is misled about what each field belongs to. The variable should get a name that says it is a bus trip record. What each row shows must stay exactly as it is. This is part of a wider cleanup of unclear local and field names across the app's adapters and helpers.

Right now onBindViewHolder takes a GetBusTripHistoryModelclass.Record from recordList at the given position and stores it in a local named venueInterior. It logs the record as Gson JSON and then fills the row from it. The vehicle number goes into both date and gal. The start and end times, formatted through DateHelper, go into fromtime and totime. busRouteName goes into time, and the start date-time goes into carbattery. Nothing is broken. The name just makes the code read as if it were about venues, which hides what it is doing.

I'm renaming the local to trip and updating every use of it in the method: the log call, the three text views driven by vehicle number and route, and the three DateHelper calls. The types, the order of the setText calls and the values all stay the same. That includes the duplicated vehicleNumber, the trailing space after the carbattery text, and the busRouteName.toString() call that throws if the route name is null. This is a pure rename, so I leave those behaviours for a separate, deliberate change. The misleading view names such as date, gal and carbattery live in the view holder and probably in the layout too, so renaming them here would spread far wider. I'm keeping this step to the local only.

It's a local in one method, so no other callers need to change. A test doesn't need new assertions. Binding a record should still put the same strings into each view, and the log output should be unchanged except that it now comes from a clearly named variable.